The class in app.dialog that holds a dialog's title, body, style, type and buttons, and that shows itself as a message dialog, a bottom sheet or an input dialog, is named ListItem, and its kind enum is ListItemType. Both names suggest a row in a list, not a dialog. Anyone reading BaseSongListFragment, ShareClickListener or AddSongErrorCallback has to stop and work out that a "ListItem" is really an alert. I want the class and its enum named for what they are, with every caller updated and no change in how any dialog looks or acts.

Right now BaseSongListFragment keeps three dialog fields, dialog, optionsDialog and playlistDialog, all typed ListItem. It builds them in three places: the input dialog (an InputStyle with ListItemType.INPUT and the hint), createBottomSheet (a ButtonStyle with BOTTOM_SHEET and an empty hint), and the playlist chooser, also a BOTTOM_SHEET. The class's show method chooses InputDialog, MessageDialog or AlertBottomSheet from the type. Nothing about it is list-like. Only the name is wrong, and the comments in this fragment repeat it, for example the note that inside apply the `this` passed to AddSongErrorCallback "is the ListItem being built".

I'm going with a straight rename to Alert and AlertType in the same app.dialog and app.dialog.type packages. The UI classes it drives are called AlertBottomSheet, ButtonModel and ButtonStyle, the last two under app.common.ui.alert and AlertBottomSheet in app.ui.dialog, so "Alert" fits the names around it. A typealias or a deprecated ListItem subclass would keep old call sites compiling. But the class is final, every caller is inside the app, and keeping two names for one thing is the confusion I'm trying to remove. Moving the class into app.common.ui.alert would also be tidy, but it adds import churn in every file for no gain in behaviour, so the package stays.

In this fragment I swap the two imports, the three field types, the return type of createBottomSheet, the three constructor calls with their enum constants, and the comment text. The constructor keeps its argument order (title, body, style, type, hint), so the arguments themselves stay the same. The enum keeps DIALOG, BOTTOM_SHEET and INPUT in that order. The Java class file moves to its new name. ShareClickListener, EditLyricsClickListener and AddSongErrorCallback change too, because they name the type or its constants. Something easy to miss: EditLyricsClickListener stores the result of createBottomSheet in a local typed ListItem, so changing the return type forces that line to change. I'll grep the whole project for ListItem and ListItemType, including layouts, proguard rules and string-built class names, to catch anything a compile wouldn't. I'm also tidying LyricFragment's oddly named getBinding2 and $$delegatedProperties while I'm in there.

Edge cases are few because nothing changes at runtime. The one thing that could break is a reflective or serialized reference to the old class name, and the grep will show whether one exists. The cast in show, InputStyle for INPUT and ButtonStyle otherwise, still relies on each caller passing the matching style. The rename neither fixes nor worsens that.

A test should check that each type still maps to the same sheet: INPUT gives an InputDialog holding the hint as inputText, DIALOG gives a MessageDialog, and BOTTOM_SHEET gives a plain AlertBottomSheet. It should also check that buttons added with addAction appear in the order they were added, since the playlist chooser relies on favorites first, then one button per playlist, then new playlist.